The list adapters and a few other classes wrap values in conversions and casts that change nothing, such as boxing an int by hand before formatting it. Lint flags these, and they clutter the code. They should go, and the displayed text must stay exactly the same.

In CategoryDetailAdapter's binding code, the view count and page count go into String.format as Integer.valueOf(movie.getIntRead()) and Integer.valueOf(movie.getIntCount()). The getters probably return int, so the explicit boxing repeats what varargs autoboxing already does. Before I drop it, I need to confirm that return type. If either getter returns a String, Integer.valueOf is parsing the value, and passing the raw string would break a %d specifier in view_count or book_page_count. I should check those two resources too.

I make the same edit in FavListAdapter and DownloadListAdapter so the three adapters stay alike. I also clear the related redundancies elsewhere: String.valueOf on a String column in DBManager, a re-cast getGroup in SlideMenuAdapter where parentModel already holds that group, the (View) and (JSONArray) casts, and intent.EXTRA_SUBJECT read through an instance. A test should show that the genre and pageCount text are unchanged for known counts.